The vehicle report contract's presenter and interactor take a from date, a to date and a device IMEI. The report request needs a URL and a start and end date instead. The contract should carry those values so that callers can request a report for a device.

Right now the Presenter and Interactor in VehicleReportFragmentContract both expose showVehicleReport(fromDate, toDate, imei), and the interactor returns a Single<VehicleReport>. The report call probably needs a URL that already identifies the device and report type, plus a date range. So passing the IMEI separately is the wrong shape. I'll change both signatures to (url, startDate, endDate), keeping all three as String, and update the class doc so it talks about the url and dates instead of the IMEI.

Keeping the presenter and interactor signatures the same keeps the pass-through simple. The presenter and interactor implementations, and the fragment that calls the presenter, probably use the old parameter order. They still need a look, because swapping in three Strings compiles even if the arguments end up in the wrong places. A test should check that the interactor gets the url, start date and end date in exactly that order.